ExamplesTest and SessionScriptTest each repeat the same handling for a dialog that contains a file chooser. Each one finds the chooser, sets the selected file on the Swing event thread and approves it. This duplication means any fix or tweak has to be made twice. I want one shared way in the test utilities to pick a file, so GUI tests drive file dialogs the same way.

Right now ExamplesTest.actAsUser checks whether the dialog holds a JFileChooser. If it does, it uses invokeLater to set the selected file to samples/TestNexusFile.nex, calls approveSelection and returns true. SessionScriptTest.saveResults does exactly the same with its results file. The Gui helper class already provides find, click and waitFor, so a chooseFile(JDialog, File) there fits. I have it return false when the dialog has no chooser, so each caller can keep its existing "if handled, return true" flow and fall through to the text-area or Yes/No checks. A void helper plus a separate has-chooser check would keep the double lookup at every call site. The selection must still happen inside invokeLater, not on the test thread, and the file must stay absolute as before.

After the switch, both tests no longer need their JFileChooser imports. While I'm in ExamplesTest, I can make running static, since it only walks Thread.getAllStackTraces and uses no instance state. For testing, both suites should still pass: the sample file is chosen and the final tree appears, and the results file gets written.